The debug settings composables have misleading names. `dividerContent` and `placeholderContent` actually render the debug settings screen, and the `NavigationDefaults` members they pass in are named after unrelated concepts such as badge state, bottom bar and tabs. Give these names that match what they actually hold, so readers aren't misled.

Right now `dividerContent` renders `DebugSettingsScreen`. It passes `NavigationDefaults.badgeState` as debugSettings, `bottomBarState` as featureFlags, `tabsProvider` as mobileConfig and `navigationHost` as session. `placeholderContent` wraps that same lambda in a full-width `Surface`. Every argument name disagrees with the property feeding it, so the call site reads as if the wiring were wrong, even though the values are probably the intended ones. I'm renaming the two lambdas to `debugSettingsContent` and `debugSettingsSurface`. The `NavigationDefaults` properties get names that match the parameters: `debugSettings`, `featureFlags`, `mobileConfig`, `session`, and also `locale` and `userProfile`.

This is purely a rename. The values and types stay the same, so nothing visible should change. The KDoc has to name the new lambda. I still need to look at every other reference to the old names across the project and update them. While I'm there, `ClearTextAction`'s private helper gets renamed to `focusNext`, because it sets `FocusDirection.Next` and never clears any text. A test only needs to confirm that both composables still render the debug settings screen with the same defaults.